The two click listeners on the rating dialog's star rows have misleading names. The one on the driver stars is called a "long click" listener, but it is registered as an ordinary click listener and implements View.OnClickListener. The generic "stars" name doesn't say it belongs to the vehicle row. We want names that say which row each listener serves, so readers aren't misled.

In BewertungDialog, every vehicle star ImageView gets a BewertungStarsClickListener, and every driver star gets a BewertungStarsLongClickListener. Both are attached through setOnClickListener, and both classes implement View.OnClickListener and hold the dialog in a public final field. Nothing about the second one has to do with long clicks, so its name is simply wrong. The first name is too generic to tell it apart from the driver one. Anyone reading the dialog setup would reasonably expect long-press behaviour on the driver stars and go looking for it.

I'm renaming, not merging. The two classes are kept separate for each row, presumably because each updates its own row's star state, so folding them into one parameterised listener would mean checking their bodies first. That is out of scope for a naming fix. The new names, BewertungVehicleStarsClickListener and BewertungDriverStarsClickListener, follow the field names vehicleStarViews and driverStarViews. The class files move to match, the constructors are renamed, and the imports in the dialog are updated. Behaviour stays identical. I still need to search the project for any other references to the old names, such as other dialogs, tests or proguard rules, and update them too. A quick check that the build compiles is the test that matters here. Optionally, a UI test can confirm that tapping a star in each row still updates that row.